SavedStateHandleStore still builds its empty bundles in saveState and in the restore/merge path through BundleHelper.bundleOf. That helper is being retired, and the bundle-building entry point now lives in Responses. The store should create those empty bundles through Responses, with no change in behaviour, so nothing depends on the old helper.

Right now saveState creates outState as an empty bundle, copies in restored entries that no handle has claimed yet, and returns it. The restore path reads the provider's state with consumeRestoredState and merges it into another empty bundle, together with any previous restoredState. Both empty bundles come from BundleHelper.bundleOf, called with a zero-length ColorStop array, and I want them to come from Responses.bundleOf instead. The ColorStop element type is unclear, but it is what bundleOf takes, so I keep the same argument form and only change the owning class.

I am not reshaping the empty-array argument or reworking the merge, because this is only a rename. Other callers of BundleHelper probably need the same switch, and I still need to check that Responses.bundleOf returns a fresh, mutable bundle. A test should pin two things. First, unclaimed restored entries must survive saveState. Second, the merged bundle after restore must hold both the previous state and the provider state.